The player adapter contracts (PlayerAdapter, MediaPlaylistControllable and the IMA and playlist helpers they use) now expose Kotlin properties and nullability in place of Java-style getter and setter pairs. The ExoPlayer adapter still overrides the old get/set functions and keeps duplicate internal accessors, so the module no longer builds. Bring the adapter in line with the updated contracts, including their new nullability and parameter types, without changing playback, error recovery, media session or DRM behaviour. Kotlin and Java callers should keep reaching the same values, such as volume, live state and stream ID.

Right now ExoPlayerAdapter implements its interfaces with explicit functions: getAudioVolume/setAudioVolume, isLive(), isPlayingAd(), getStreamId/setStreamId, getPlaybackProperties/setPlaybackProperties, get/setRepeatPlaybackOnStreamEnd, getMediaSession/getMediaSessionToken/setMediaSession, getPlayerView, getSubtitleView, getResizeMode and others. It also has a set of internal getters and setters, such as getExoPlayer, setExoPlayer, getListener, getContentURL, getAppContext, getExoUIHandler, getAdaptedPlayerScope, getAdapterLogger, getExoMediaSourceFactory and get/setExoRenderingFrameParent. These only wrap private fields. Now that the interfaces declare properties, those overrides no longer match anything, and the wrappers duplicate what Kotlin visibility already provides.

I'll make the backing fields themselves the overrides. playbackProperties, repeatPlaybackOnStreamEnd, isPlayingAd, streamId and adPlayerViews become `override var`. The fields that only exist for collaborating classes, namely contentURL, appContext, listener, adapterLogger, exoUIHandler, exoPlayer, adaptedPlayerScope, exoRenderingFrameParent and exoMediaSourceFactory, become `internal`, and their wrapper functions go away. Computed values turn into getter-backed properties that keep their bodies: audioVolume still checks COMMAND_SET_VOLUME and COMMAND_GET_VOLUME and falls back to 0f, and isLive still returns isLiveStream. playbackRate keeps its InterruptedException declaration through @get:Throws so Java callers see the same checked exception. I considered keeping the function forms beside the properties, but that would clash with the property accessors on the JVM and keep two ways to reach the same state. Every internal `isLive()` call, including recovery, live-edge seeking and checkLiveStreamMonitoringPreconditions, switches to property access.

The media session needs the most care. The interface now wants a non-null mediaSession and a mediaSessionToken. The field that createMediaSession and releasePlayer use gets renamed to exoMediaSession so it does not collide with the property. The getter returns that field, or the connector's session if the field is null. The fallback reads the lateinit mediaSessionConnector, so reading the session before any connector exists would still throw. That is worth a look, but it only matters when no session was ever supplied or created. createMediaSession keeps its rule that a session is built only when none was set.

Nullability also changes in several places. replaceAdTagParameters now accepts a nullable map and does nothing when it is null. getAllMediaPlaylistItems returns a nullable list. The async current-item callback's type parameter drops its `?`. The DRM session manager builder now takes named arguments without the uiLifecycleObserver slot. Its result may be null, so I fall back to DrmSessionManager.DRM_UNSUPPORTED, and createDataSource widens to DrmSessionManager? to accept that. The IMA and playlist adapters are read through clientSideAdsLoader and mediaPlaylistItems as properties. Error recovery calls isRecoverable as an extension on the exception, and the retry budget against preferredMaxPlaybackRecoveryRetryCount stays as it is. In the mime-type collection, the format field access uses a member named `w`, whose meaning is unclear. It should read sampleMimeType.

Other code has to follow. The buffered-range helper extension calls getCurrentPlayerPosition, getBufferedPosition and getBufferedPercentage explicitly, and the codec helpers become internal to match the internal class. CompositePlayer already moves to the property style. Every caller of the removed internal getters, such as listeners, the IMA adapter and the playlist adapter, probably needs a pass to use the fields directly.

Tests should check that audioVolume returns 0f without a player, that isLive mirrors the live flag, and that replaceAdTagParameters(null) is a no-op. They should also check that the mediaSession getter prefers a supplied session, that recovery still stops after the configured retry count, and that the mime-type collection reads sampleMimeType.